The generated binding classes create and attach their views through base-class static helpers whose one-letter names, `o` and `i`, say nothing about what they do. That makes the factory methods hard to read and review. The static `inflate` and `bind` factories in this binding, and in the sibling fragment bindings, should call helpers whose names say what they do. Their arguments and behaviour should not change.

Each deprecated factory in FragmentSetupLockKeyNameBinding casts the result of a `ViewDataBinding` static. Both `inflate` overloads go through `o(inflater, layout, root, attachToRoot, component)`. One passes its own root and attach flag; the other passes null and false. `bind(view, component)` goes through `i(component, view, layout)`. All three pass R.layout.fragment_setup_lock_key_name and forward the component untyped, as the comment notes. The short names are unclear, so a reader has to know the base class to follow what is happening. I am pointing the inflate calls at `inflateInternal` and the bind call at `bind`, using the same argument order. That keeps this a pure rename with no behaviour change. I am not inlining the inflation or reworking the signatures, because every generated binding shares this pattern.

`ViewDataBinding` has to expose these names, probably with the old bodies, and every binding class needs the same edit so nothing still calls `o` or `i`. FragmentChangeRadiusBinding, FragmentCreateAccountBinding, FragmentAddButtonNameBinding, FragmentAddButtonInfoBinding, FragmentSetupLockModeBinding and FragmentCalibrateBinding all follow the same pattern. In four of them, a comment says the layout constant must stay the same across all factories. A test should inflate and bind this layout and check that the result has this binding type.